Callers pass a bare integer, 2, to ComDialog.Builder's setStatus to pick a dialog style, both here and across many activities and fragments. Readers can't tell which style that means, and changing or adding styles risks silent mismatches. The style should be picked by a clear, named value.

In CommonAllVerify, both dialogs are built with setStatus(2), for the not-authorised prompt and the payment-password-not-set prompt. The same literal shows up in many other screens. Examples are the transaction activities, HomeFragment, DealRateActivity, MainActivity's notification prompt and the email-binding prompts in the report fragments. The number's meaning lives only inside ComDialog, so every call site hides which layout it gets. I want a named constant on ComDialog itself, DIALOG_STYTLE_TWO, and I'm keeping that spelling so every file agrees on one identifier. I'm putting it on the dialog rather than adding a per-file constant or a new builder method, because the other call sites need the same name.

The constant must keep the value 2 so that nothing changes at runtime. I still need to check that ComDialog declares it that way and that it is reachable from Java, as in MainActivity. Every remaining setStatus(2) call elsewhere needs the same swap. A quick check is that these dialogs still render the same two-button or right-only layout as before.